When the license view's customer refresh step runs, it holds the calling thread until the whole refresh finishes. That thread is probably the fragment's main thread, so the screen can freeze while the refresh is in progress. The refresh should instead suspend the surrounding coroutine and let the thread go, then complete once the refresh ends. Both refresh variants this step handles should behave the same way. A failure in the refresh should still surface through the coroutine, and a resumed step must not start the refresh a second time.

Right now both branches of invokeSuspend call refreshBlocking, which wraps CustomerRefreshCoroutine for the owner LicenseViewFragment in BuildersKt.runBlocking on EmptyCoroutineContext. The branch then returns Unit.INSTANCE. Whatever thread resumes this lambda is held in runBlocking's event loop until the refresh is done, so the step never reports COROUTINE_SUSPENDED. The blocking call is also why there is an InterruptedException catch that rethrows as IllegalStateException. We are already inside a SuspendLambda, so nesting runBlocking works against the suspend machinery we have.

I'll call CustomerRefreshCoroutine directly and pass this lambda as its continuation. That needs a small state machine, so I'm adding a private label field. On the first entry, with label at 0, I set it to 1 and start the refresh. If the refresh returns COROUTINE_SUSPENDED, I pass that back up. When the refresh completes later, invokeSuspend runs again with the result. The existing ResultKt.throwOnFailure call at the top of each branch rethrows a failed refresh. Because label is already 1, refresh skips the call and returns Unit, so the refresh is never started twice. If the refresh finishes without suspending, we fall through to Unit directly. I prefer this to moving the call onto a dispatcher with withContext, because it keeps the coroutine's own context and keeps the change local. The runBlocking and EmptyCoroutineContext imports go away, and so does the InterruptedException handling.

One thing still needs a look: whether a lambda instance is ever reused after it completes. Label is never reset, so a reused instance would skip the refresh. It probably gets a fresh instance each time through create. Tests should cover four things. Invoking the step with a refresh that suspends should return COROUTINE_SUSPENDED without blocking. Resuming with a success value should yield Unit. Resuming with a failure should propagate it. For both action values, 0 and 2, CustomerRefreshCoroutine should be entered exactly once per run.